The explanatory comments across the level screens and actors still refer to size and position accessors by short, unclear names like l(), k() and a(). The code itself calls getHeight(), getWidth() and remove(). These comments should use the real method names so readers can follow the offset arithmetic without guessing.

In LevelScreen25Step97.run(), the comment explains how the moveBy offset is built. It says that with scaleY 1.5, y 20 becomes 30 before half of enemyG.l() is subtracted. The statement right below it subtracts screen.enemyG.getHeight() / 2.0F, though, and getWidth() / 2.0F for x. So the comment names a method a reader can't find or match to the arithmetic. The numbers it gives still agree with ScreenScale.scaleY() * 20F. The only thing wrong is the name.

I'm only changing comment text and leaving the moveBy expression and its 0.6F duration alone, so behaviour doesn't change. I won't add any doc or helper for the subtraction. Renaming in place keeps the worked examples intact. The same fix is going into the other screens and actors, such as LevelScreen12, LevelScreen22, BoundedScroller and PlaceBoarsAction. It probably needs a sweep for any remaining one-letter references. No test is needed beyond a clean compile.